The subscription view interface and its view states use misleading parameter names. The search success count is called `position`, and the captcha success value is called `newId`, `code` or `subId` depending on the file. The names should say what the values are, a total or count and a request type, and they should agree across the view, the view state and the commands. Otherwise readers misread what gets passed and replayed.

In SubscriptionView, onSearchSuccess takes a list and an int named `position`, and onSendCaptchaCodeSuccess takes an int named `newId`. The view state then carries that int forward in a field called `code`, and the interface's Javadoc has to explain the renaming. The sibling view states have the same problem. PhysicalSearchViewState calls it `subId` and stores the count in a field named `subId`, with a comment admitting the mismatch. CaptchaHistoryViewState uses `newId` and `position`. None of these names describe the value. The int passed with the search results is a total, not a position, and the captcha success int is a request type.

I'm renaming only, with no change in behaviour. Parameter order, the AddToEnd strategies and the replay logic stay the same. The interface gets `total` and `requestType`. The view states, their command fields and their constructors follow, and the comments that justified the old names get reworded or dropped. The public command fields change name, so anything reading them directly probably needs updating. Tests only need to pin down that replay still passes the same values in the same order.